The add-new-transaction screen keeps casting `viewModel` to `AddNewTransactionViewModelRv1` every time it reads the cart items or signals a warehouse change. The casts are noisy and hard to read, and they suggest the property's type is in doubt. I want the activity to use its view model directly, with no change in how warehouse switching or cart quantity validation behaves.

The activity extends `Hilt_AddNewTransactionActivityRv1<AddNewTra…`, so the base class is probably generic over the view model type. The unchanged line that calls `viewModel.clearCartItems()` with no cast supports that `viewModel` is already typed as `AddNewTransactionViewModelRv1`. That would make the casts to `AddNewTransactionViewModelRv1` redundant. They appear where the warehouse result (request code 15) reads `transactionCartItems?.size` and posts `onWareHouseChanged`, and in the checkout check that loops over `transactionCartItems` looking for items with `quantity <= 0`. I only drop the cast. I could also tidy the null handling, since the inner `!= null` check repeats the outer one and `size!!` throws if the list is null. I keep that logic as it is so behaviour stays exactly the same, and I leave those as a separate cleanup.

Before I rely on this, I need to confirm the declared type of `viewModel` in the generated base class. If it is only a base view model type, the compiler will reject the uncast accesses, and I would need to narrow the generic parameter instead. Nothing else should need to change. The build compiling is the main check. A quick test or manual run should show two things: picking a different warehouse with a non-empty cart still asks the user first, then clears the cart and posts `onWareHouseChanged`; and a cart with a zero-quantity item still shows the error message.